When the app starts, the call-records list stays empty even when recordings exist. The loading dialog does not behave properly, and the "no recorded calls yet" toast never appears. The main screen should show a loading dialog, then list every recording from both folders newest first, and dismiss the dialog. When nothing is recorded, or storage is unavailable, it should show the toast instead.

The progress receiver handles two actions: "easycallrecorder.intent.action.START_PROGRESS" and "...STOP_PROGRESS". MainActivity, however, registers its filter for "example.intent.action.*" and sends its START broadcast under that name. The START intent reaches the receiver but fails the equals check, so no dialog is created. LoadRecordsTask sends STOP under the easycallrecorder name, which the filter never admits. As a result the adapter is never attached to the list. The receiver also reads MainActivity.activity, getRecordsListView and getRecordsAdapter, while the activity now says it sends through appContext. If that static activity field is not set reliably, the resulting null pointer is probably swallowed by the catch of Throwable, and nothing shows.

I'll align the names on the easycallrecorder prefix in MainActivity, because the receiver and the task already use it. Renaming those two back to the generic "example" prefix would be the weaker choice. The receiver and LoadRecordsTask should both go through appContext and one accessor pair, getAdapter/setAdapter plus getRecordList, so the task and the receiver share the same adapter. RateAppListener should also switch to appContext. Some cases still need to hold. When storage is not mounted the adapter stays null, and that must still reach the toast branch. The null guard on dismiss must stay. A Robolectric test should check that a ProgressDialog was shown and is no longer showing. It should also check that three records from both folders list newest first with the right call-type icons and contact name, and that no toast appears.